KSegmentUtils fails to compile because StdDatabaseManager.db() no longer returns a StdDatabaseManager. The local-segment lookup that loads every StdSegmentDao needs to build again and keep working the same way, so local segments are still listed next to cloud ones.

While gathering segments, KSegmentUtils first loads the local ones. It does this by storing StdDatabaseManager.db() in a variable typed as StdDatabaseManager, then calling queryAll(StdSegmentDao.class) and adding the results to the returned list. The accessor now hands back a StdDatabase, probably because the database object was split out from the manager. The old declared type no longer matches, so this file stops compiling even though its logic is fine.

The smallest fix is to declare the local as StdDatabase and import com.ralrevio.support.database.StdDatabase. I could cast back to the manager or add a delegating method there, but that would undo the separation the accessor change is aiming for. I still need to confirm that StdDatabase exposes queryAll with the same signature and the same return type, List<StdSegmentDao>. Other callers that store db() in a StdDatabaseManager variable will fail the same way and need the same edit. A test should check that the local segments still appear in the combined list ahead of the cloud segments.